When the manager-check request fails, or the response says the user is not a manager, the manager icon turns white but userType keeps its earlier value. The user can then still act as a manager. In both cases the user should be treated as a non-manager.

Right now the request that decides whether the current user is a manager has two negative outcomes. One is the onFailure callback. The other is the else branch of the response check, the one that does not go on to setRightIcon. Both call iv_manager.setImageResource with the white drawable, and onFailure also writes a log line. userType is left untouched, so the screen shows a non-manager icon while the rest of the activity may still act on a stale or default userType. The comment in onFailure even states this openly. That is the mismatch.

My fix is to set userType = 1 next to the icon change in both places, so the stored state always matches what the user sees. I'm assuming 1 means non-manager. The callers of userType still need a look to confirm that value and that nothing treats 1 otherwise. The JSONException path is a third way out, and it probably deserves the same treatment. A test should stub a failed request and a non-manager response, then check that userType equals 1 in both cases.